Every EJB test suite carries its own copy of the code that opens a connection, runs one SQL statement, commits, and closes. These copies go by different names (insert, exec, value, count, sql) and differ slightly in how results come back, and some tests write the pattern out inline. Seeding and checking database rows should work one way for every test, so a fix or a behaviour change lands in a single place. Today the same logic drifts apart in each copy.

In the prodCatTree test, the three TB_PM_PROD_TREE rows (宽带 301, ADSL 302 under it, 光猫 303 under that) are seeded by hand. The test calls ConnectionFactory.createConnection, runs three GenericDAO.execute calls with explicit Object arrays, commits, and closes the connection in a finally block. Other test classes do the same thing through private or base-class helpers. WdTestSupport and WmTestSupport already have an identical sql(String, Object...) that commits and returns the first value of a SELECT as text, or else the execute result as text. That makes it the natural helper to promote into EjbTestSupport, which all of these tests extend. With it there, this test can drop its ConnectionFactory and GenericDAO imports and call sql three times with varargs.

One behaviour difference comes with this. The three inserts used to share a single transaction and commit once. Now each statement commits on its own. For seed data that is fine, but if the second MERGE failed, the first row would already be committed. Passing null for PARENT_ID through varargs still works, because it sits among other arguments and does not become a null array. In other classes, callers that compared a numeric count against 1 have to compare against "1" instead, since the helper returns a string. The assertion on the initProdCatTree XML stays the same and still pins the seeded hierarchy.